The control-surface value proxies, such as the enum, double, boolean and playing-note-array proxies, still rely on a loose `unnamed` assertion helper and a listener interface named `EventHandler`. Sibling classes write their checks inconsistently, using `check` in some and `ensures` in others. We want these proxies to use the project's shared core assertion utility and the renamed listener interface, so the package reads uniformly and no longer depends on the old helpers. Behaviour has to stay exactly the same. This covers thread checks, target wiring, listener registration and fallback to the default value on disconnect.

Right now `EnumAttributeProxy` imports `unnamed.Assertions` and wraps every precondition in `assert (Assertions.check(...))`. It also implements `unnamed.EventHandler`, so it can register itself on a `DropEvent` through `addListener(this)` and unregister through `removeListener(this)`. The constructor checks that the initial item is non-null. It looks up the `FieldType` first in `getFieldTypes()` and then in `getEnumFieldTypes()`, and it asserts that a definition was found. `eventOccurred` checks the thread, the target, interest and the event source, and then queues the target's current value. Connect and disconnect assert that they run on the document thread. Notification asserts that it runs on the control-surface thread.

I need to move off `unnamed.Assertions` and `unnamed.EventHandler`. The project has a core `Asserts` class in `com.drarovan.ramona.core`, and that package already supplies `DropEvent` and `EnumItem` here. The listener interface the targets accept is now `ValueListener`. Every proxy in this package needs the same treatment. The double and boolean proxies already call `check` and only need their import and name changed. The playing-note-array proxy is different, because it calls `Assertions.ensures`. There I have to replace each call with `Asserts.check` and not carry `ensures` over. That should be fine, since every one of those calls is a plain precondition with no postcondition meaning.

I am choosing a direct, mechanical replacement at each call site. I considered keeping `unnamed.Assertions` as a thin forwarding shim, which would avoid touching so many lines. I decided against it, because it would leave two assertion entry points alive and keep the `check`/`ensures` split that caused the inconsistency. Touching every call site costs a lot of lines, but each edit is trivial and easy to review. I am also leaving the odd doubled `mEnumDefinition != null` check in the constructor alone, because this change should not alter logic.

There are a few edge cases to watch. `Asserts.check` has to return a boolean and should throw or report with the same strength as the old helper. If it only returns its argument, `assert` still works. Assertions run only when the JVM has them enabled, so nothing here changes production behaviour unless `Asserts.check` has side effects, and I should look at that before relying on it. `ValueListener` is used raw in the enum, double and boolean proxies and as `ValueListener<Event>` in the note-array proxy. It must declare `eventOccurred(Event)` with a compatible signature, or these classes will stop compiling or silently stop overriding it. The `DropEvent.addListener` and `removeListener` methods, along with those on `DoubleTarget`, `BooleanSource` and `Parameter2`, probably need to accept `ValueListener` now. I need to confirm that, because otherwise `addListener(this)` will not compile.

There is more to change beyond these files. Every other implementer of the old `EventHandler` and every other user of `unnamed.Assertions` in the project needs the same edit. I should grep for any leftover imports, including other value proxies in this package that I have not touched yet. If nothing else uses the old types, they can be removed once that search comes back empty. The new import sits at the top of the import block, ahead of the extension imports, and I will keep that placement consistent across the sibling proxies.

For tests, I want to confirm that behaviour has not moved. Connecting an enum proxy should immediately deliver the target's current item name to observers. A change event on the target should deliver the new name. Disconnecting should deliver the default item and should also remove the listener, so a later event produces no callback. With assertions enabled, calling `get` or `notifyObservers` off the control-surface thread should still trip an assertion through `Asserts.check`. Constructing the proxy with a null item should also still trip one.